SelectCityView still takes its init-select listener as a custom callback type. That forces Kotlin callers to wrap their lambdas, and it keeps this view tied to a helper interface the rest of the codebase is moving away from. The constructor and setOnInitSelectener should accept a plain Kotlin function taking a String and returning Unit. Existing behaviour should stay the same.

SelectCityView keeps an onInitSelectListener typed as Callback2<String, Unit>. It receives this listener through its constructor and through setOnInitSelectener. Per the Javadoc, setting it after construction has no effect on the initial callback, because initView has already run during construction. That ordering is unrelated to the type, and I'm leaving it alone. Other presenters and adapters that take callbacks are switching to kotlin.jvm.functions.Function1/Function0 in the same sweep, so this view should follow.

I could keep Callback2 and add an adapter overload, but two parallel entry points just invite drift. A direct Function1<String, Unit> keeps the field, constructor and setter consistent, and Kotlin lambdas then pass straight through. The import changes from function.Callback2 to kotlin.jvm.functions.Function1. Unit is already imported. The call sites that invoke onInitSelectListener probably use invoke(...) and need to be checked against Function1's invoke. Java callers that build an anonymous Callback2 will need updating. A test should construct the view with a lambda, confirm it fires once during init with the selected location string, and confirm that a listener set later is not called for that initial selection.